The lucky-chips flow has tests for the first visit of the day, where a product chip is drawn and the gift is not asked for twice. Nothing yet covers what happens later that same day. Once four chips have been drawn and the app starts again with the chips state back to its default, the page should no longer award the gift. It should show the chips dialog with all four chips, and record when the dialog is shown and when it is dismissed. Without a test pinning this down, a regression could re-award chips or skip the summary dialog.

The existing test class launches MyCommonWebActivity on a chips page, reaches the "DRQFQ" JsBridge through the shadow WebView, and calls showChips. It then checks that a OneChipDialog appears and that LuckyChipsHelper.isShownToday() holds, so a second request the same day does not ask for the gift again. What it never drives is the state after several chips have been collected, or a fresh start where the in-memory chips state resets. That is the path users hit when they come back to the page later in the day.

I want a test that collects four chips in total. The first comes from showChips and is accepted by clicking "收下". Three more come from LuckyChipsHelper.requestProductChip, and I reset the state to STATE_DEFAULT before each one so the helper is willing to draw again. I wait until latestDialog() differs from the previous dialog rather than checking its type, since I only need to know a new chip appeared. Then I simulate a restart by setting STATE_DEFAULT once more and calling showChips. The expected result is a ChipsDialog, not another OneChipDialog. The test needs an import of ChipsDialog from the common library.

The assertions should pin down three things. First, the summary dialog appears. Second, clicking the item text "chip 4 碎片 x4" marks the chips as shown via isChipsShown(). Third, clicking "继续收集" marks them dismissed via isChipsDismissed(). The exact item label depends on how the fake chip data is named, so that string probably needs a check against the test fixtures. I rely on RewardsApp.await with failure messages so that a stall reports which step failed, rather than timing out silently.